The crop screen leaks a file handle every time it loads an image. When it decodes a bitmap from a camera URI or a gallery URI, the input stream it opens through the content resolver is never closed. Repeated crops can exhaust descriptors or trigger strict-mode warnings. Both load paths should release the stream once decoding finishes, whether decoding succeeds or fails.

In CropActivityV2 there are two places that build a bitmap from a URI. One uses the "bit_image" extra parsed into cropData, and the other uses the gallery URI. Both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The existing catch of IOException only exists because openInputStream can throw FileNotFoundException.

I'm switching both places to try-with-resources on an InputStream. That closes the stream on every exit path and needs no finally block with a nested try around close(). It also lets me keep the existing catch (IOException e) as it is, because close() throws IOException and that clause already handles it. I need to add the java.io.InputStream import. If openInputStream returns null, decodeStream should get null and return null, and try-with-resources skips closing a null resource. The null-bitmap handling that follows the decode stays the same. A useful test is to run the activity with StrictMode detectLeakedClosableObjects enabled and confirm that neither path reports a leak.